The clock widget rendering code and the permission screen helpers in this file still depend on the old static helper holder `LauncherUtils` and on the old, misspelled `PremissionFragmentBinding` class. The date, formatting, gradient, weather and asset-loading helpers they use are moving to top-level Kotlin functions. The permission fragment's binding class is being renamed and moved to a different package. Until this file follows, it fails to compile. It should build against the new helpers and binding, with every rendered widget and permission indicator looking and behaving exactly as it does today.

Right now `renderClockBitmap` uses `LauncherUtils` for almost everything beyond raw canvas work. It calls `LauncherUtils.getMonthName` on the zero-based month field, `LauncherUtils.getShortDayName` on field 7 and `LauncherUtils.formatTwoDigits` for hours, minutes and the day of month. It also calls `LauncherUtils.drawGradientBackground` when there is no name bitmap, `LauncherUtils.getWeatherData(context)` for style 7, and `LauncherUtils.loadAssetBitmap(context, ...)` for the weather icons. `drawBatteryPin` loads "image/ic_pin.png" through that same static call. At the bottom of the file, the `PermissionControlCenterFragment` extension setters cast `binding!!` to `PremissionFragmentBinding`, then flip the "active" and "done" views between 4 and 0.

The need comes from the surrounding refactor. These helpers now live as top-level functions in `com.zentelin.launcherios.utils`. The two that took a `Context` as their first argument become extensions on it. Separately, the permission layout's binding is renamed to `FragmentPermissionBinding` under `app.binding`. This file has to follow both moves, or the project will not compile.

I'll import each helper by name instead of the old holder, and use receiver syntax where the helper is now an extension: `context.loadAssetBitmap(path)` and `context.getWeatherData()`. The pure helpers stay plain calls with the same arguments in the same order. One alternative is to keep `LauncherUtils` as a forwarding facade so this file doesn't change. The Java `SearchPanelView` still calls `LauncherUtils.createRoundedRectDrawable`, so the object probably still exists for Java callers. Even so, routing Kotlin call sites through a facade defeats the point of the move. For the binding, I'll swap the import and the seven casts. A typealias for the old name would only keep the misspelling alive.

Behaviour has to stay identical, so I'm watching the edge cases. `calendar.get(2)`, `get(5)` and `get(7)` keep their current meanings. Every `formatTwoDigits` call site still receives the same int it does today. The weather branch keeps its fallback: when the icon for the hourly code comes back null, it loads "wea/04n.png", and the surrounding `NullPointerException` catch stays as it is. `drawBatteryPin` still hands the pin bitmap straight to `drawBitmap`. I need to check whether the new `loadAssetBitmap` has the same return nullability. If it now declares a nullable type, that call needs a decision rather than a silent change. The permission setters keep the `binding!!` cast, so a null binding still throws, and the visibility values 4 and 0 don't change.

Other things still need a look. Any other Kotlin file that calls these helpers through `LauncherUtils` has to be updated the same way. The layout file behind the binding must actually generate `FragmentPermissionBinding` in `app.binding`. The fragment that inflates it, and anything else that still names `PremissionFragmentBinding`, must switch too. `ContactAppLoader` and `AppsLoadedCallback` keep their imports. I should confirm they still resolve after the utils package is reorganised.

A test should fix a `Calendar` and a time zone and render each clock style and overlay type. The bitmaps should match the ones produced before the move, covering both the 800 by 370 style 8 canvas and the square styles. `formatTwoDigits` probably pads single digits with a leading zero, and a small check on 0, 9 and 10 would pin that down. For the permission screen, calling each setter with true and with false should leave the expected active and done views visible or invisible. The weather-icon fallback deserves a case with a missing icon code.